The preference-screen code is hard to follow and inconsistent. The method that resets a screen's settings to their defaults is called `resolveActivity`. On the renderer preference classes, the reset is called `isEnabled2`, the visualizer-type getter is called `getContext`, and the custom-color key getter is called `getSharedPreferences`. Several preference getters have names that do not match their key fields.

Different logic classes also mark themselves with different annotations to stay reflectively constructible. The switcher screen also depends on a compat multi-select list preference.

The names should describe what each method does. All logic classes should carry the same standard keep annotation, and the switcher screen should use the platform multi-select preference. Behaviour stays unchanged.

Right now `SwitcherPrefLogic` and `ViewportPrefLogic` override `resolveActivity` with `refreshNow().isEnabled2()`, and `AudioPrefLogic` returns false. The renderer preference classes (Laser, HexTiles, HeartBeats, ShinyParticles, NoiseFlow) implement `isEnabled2` and comment it as resetting every setting of the renderer to its default value. So the name says nothing about the effect.

I'm renaming both sides to `resetToDefaults`. That means the abstract declarations in `PrefLogicBase` and `RendererPreference` change too, along with whatever invokes them, which I still need to track down. The same applies to `getPreferences`, `getContext` and `getSharedPreferences`: they become `getColorPreferenceKeys`, `getVisualizerType` and `getUseCustomColorKey`. Their current names collide with well-known Android API names and mislead readers.

I considered adding the new names alongside the old ones, or just documenting the old ones. Both leave two vocabularies in place, so a straight rename is cleaner. `SwitcherPreferences.getRendererSelection` becomes `getRenderers`. `ViewportPreferences.getPortraitValues` and `getLandscapeValues` become `getPortValues` and `getLandValues` to match the `...PortKey` naming. Every caller has to follow.

For the annotations, `SwitcherPrefLogic` and `ViewportPrefLogic` currently put `injection.annotation.Inject` on the class and the (Context, Object, int, SharedPreferencesInjector) constructor. `AudioPrefLogic` uses `common.annotation.Keep` instead. These classes are probably constructed reflectively, so the real need is that they survive shrinking.

I'll standardise on `android.support.annotation.Keep` on both the class and the constructor. I still need to confirm the support-annotations dependency is present and that the ProGuard configuration honours it. If it doesn't, a minified build would break these screens at runtime.

Switching the switcher screen from `MultiSelectListPreferenceCompat` to the framework `MultiSelectListPreference` affects both the summary helper and the lookup in the refresh path. That lookup casts the result of `findPreference`, so the preference XML must declare the framework class. Otherwise the cast throws `ClassCastException`. The framework class also needs API 11, so minSdk has to be checked. The summary logic itself stays as it is: resource-order entries, ", " joining, and the empty-list text.

Tests should check a few things. The logic classes' reset method returns what the preferences object's reset returns, and `AudioPrefLogic` still returns false. The renderer-selection summary text is identical for empty, single and multiple selections. Inflating the switcher screen yields a preference that casts cleanly. Each logic class can still be constructed reflectively in a minified build.